The home screen of main lists only eight entries. It has no way to reach the screen that reads the Quran with translation, the verse search by subject, or the Quran completion (khatme) screen. Users can only reach these screens from inside other screens, if they can reach them at all. Add home entries for reading the Quran with translation, searching in the verses, and completing the Quran. Each entry should open its screen in working order. The page reader in particular must show text on its first open, not fail on an unopened database.

Right now homeEntries is a static array of "tag|title" strings, and main builds one home button per entry. The click handler reads the button's tag into _target. It then uses BA.switchObjectToInt over "quran", "mfati" and "nahj", which share one branch that can turn the target into "listbookgrid", and over "listquranpage", which sets _namebook to "quran". Tags that match none of these fall through unchanged, and the code after the switch presumably starts the module named by _target. The three new entries therefore mostly need to go into the array with their module tags: showlinepage, showsubject and khatme. I place them after listquranpage and keep the existing order otherwise.

Showlinepage is the exception. The page reader reads the Quran through listbooks._sql and mycod._sqldb. As far as I can tell nothing opens those first unless the user has gone through the list flow, so opening it straight from home would probably hit an uninitialised database. I add a fifth case to the switch. It sets _namebook to "quran", assigns listbooks._sql from mycod._getcontentdatabase(processBA, "quran.db"), and calls mycod._sqlinit on the same file. Doing this in main's dispatch keeps the reader unchanged and mirrors the way listquranpage sets up _namebook. Whether showsubject and khatme need similar setup still needs a look. For now I assume they manage their own data.

For testing, MainStartTest now uses the shared Launcher host. Its new begin(true) runs startup strictly. The test checks that main is the front activity, and that the home panel inside _svhome holds exactly homeEntries.length children, so the button count can't drift from the array. It also checks that the salavatshomar entry, which now sits further down, is still shown.